After the user logs in, tapping video record in the common header goes straight to a video recorder. That skips the choice between recording video or audio that the other record path offers. The logged-in path should show the same record-choice popup, so both paths behave the same.

Right now `VideoRecordLoginCallback.onAlreadyLogin` logs the "video_record" statistics event. It then picks a recorder itself by `Build.VERSION.SDK_INT`. Below 14 it starts `VideoCaptureActivity`, and otherwise it starts `VideoRecordActivity`. The class comment says this mirrors the split in the popup path. So the popup probably already makes the API-level choice for its video option, and it also offers audio. Keeping a second copy of that branch here is redundant, and it hides the audio option from anyone who reaches recording through login.

I'll keep the statistics call. In place of the branch I'll set `layout.selectedMode = 0` and call `layout.recordPopup.show()`, so the popup handles the choice and the API-level dispatch lives in one place. This makes the debug `Log.d` call go away too. I still need to check that `selectedMode` and `recordPopup` can be reached from this static nested class, and that `recordPopup` is built before this callback can run. If it isn't, `show()` would throw a null pointer exception. I should also check whether the `Build`, `Log`, `VideoCaptureActivity` and `VideoRecordActivity` imports become unused. A test should check that `onAlreadyLogin` still logs the event, shows the popup with mode 0, and starts no activity by itself.